When GlideImageView is inflated from XML, the attributes set in the layout are ignored and the view acts as if none were given. Layout-declared settings should take effect. Also, an unset placeholder resource should show no placeholder instead of trying to load an invalid drawable.

The two-argument constructor, which the layout inflater calls, delegates to the three-argument one with null instead of attrs. The comment above it even says so. As a result, FrameLayout's super constructor never sees the XML attributes, so anything read from the AttributeSet is lost. I forward attrs and keep defStyleAttr at 0 rather than reworking the constructor chain, and I update the comment to match. Whatever attribute parsing exists elsewhere probably needs a look to confirm it now receives real values.

In the placeholder branch, placeHolderRes is used whenever it is non-null and placeHolderDrawable is null. If it carries -1 as an "unset" marker, as progressBarSize does with its -1 default, then ContextCompat.getDrawable would be asked for an invalid id. I filter out -1 with takeIf so the chain falls through to null and no placeholder is applied. Tests should cover inflation with attributes, a -1 resource, and a valid resource.